The questionnaire dialog that opens over the home screen for signed-in users does not react to the view model's states. Tapping an answer should send it to the server, which keeps it, and close the dialog. Closing it unanswered should pass the question over.

EnqueteDialogCollector picks a state by kind. Kind 0 collects selectionState with a SwitchedSuspendLambda. Kind 1 collects answerState, and every other kind collects statusState, both through GaldeBexStatus. The view model behind the dialog, ContentsViewModel, exposes selectionFlow, contentsDetailState and multipleFlagFlow. The dialog is probably wired to names the view model does not provide. Rather than adding alias properties to the view model, I point the collector at the real flows. The kind-2 branch tracks whether the question allows several answers, so multipleFlagFlow fits it, and the class comment needs updating to say so.

EnqueteDialogCallback builds the ENQUETE_RESULT pair from the same old names, so it moves to selectionFlow and contentsDetailState too. The view model also needs toggleContent and submit to handle taps and sending. The multiple-choice case must clear the "90" (no answer) entry when something else is picked. A Robolectric test should open the dialog on the twentieth start and cover two cases. A tapped answer reaches the server and the app returns to the spot screen. A closed question leads to the next one being asked on the following start.